The sector-drawing routine in the cone screen is hard to follow. The four corner points of the flat cone pattern are held in variables called finger1x, finger1y, finger2x, finger2y, finger3x and finger4x. The names don't say which point sits on the outer arc and which on the inner arc, or which x values mirror each other. The spinner's adapter is called bf, which means nothing. Please give these variables names that say what they hold. The drawing, the dimensions and the export must stay exactly as they are. This is part of a wider naming cleanup across the drawing screens.

In `draw(angle, Rb1, rb1)` I compute `startangle` as `(360 - ang) / 2 - 90`. From it I get two points on the right edge of the sector: one at radius `Rb` on the outer arc, stored as `finger1x`/`finger1y`, and one at radius `rb` on the inner arc, stored as `finger2x`/`finger2y`. The left edge mirrors these across the vertical axis. So `finger3x` is `-Rb*cos(...)` and reuses `finger1y`, and `finger4x` is `-rb*cos(...)` and reuses `finger2y`. These values draw the two straight edges of the sector, the two thin black radius lines from the origin to the inner points, the chord dimension through `drawHorizontalDimension`, and the two height dimensions through `drawVerticalDimension`.

The trouble is that "finger" plus a number carries no meaning. Nothing in the name shows that 1 and 3 belong to the outer arc and 2 and 4 to the inner arc. It also hides that only one y value exists per radius. A call like `drawLine(finger3x, finger1y, finger4x, finger2y)` looks like a mix-up of indices when it is actually correct. I'm renaming them after what they are: `outer_x1`, `outer_x2` and a single `outer_y`, then `inner_x1`, `inner_x2` and `inner_y`. Giving each radius one y name makes the shared coordinate explicit instead of leaving it implied. I'll update the comment about mirroring so it refers to `outer_x1`. In `onCreate` the spinner adapter `bf` becomes `adapter`, which is all that local does.

I considered wrapping the corners in `PointF` objects or a small helper, but that changes the shape of the code. I want a pure rename so the result is trivially equal to what is there now. The other drawing screens are getting the same treatment at the same time. In the frustum activity, `ddh`/`ddv` become `drawHorizontalDimension`/`drawVerticalDimension`, and the cylinder activity's text labels get descriptive names. This file already uses those helper names, so only its local variables need attention.

The risk with a rename is substitution errors. The left-hand vertical dimension for `s` currently passes `finger4x, finger2y`. That is the inner point, not the outer one, so it must become `inner_x2, inner_y` and not `outer_x2`. The right-hand one uses `finger1x, finger1y`, which becomes `outer_x1, outer_y`. The chord dimension pairs the outer points, and the second edge line joins `outer_x2, outer_y` to `inner_x2, inner_y`. I also need to check that the new names don't collide with any other local further down in `draw`. That includes the block near `startangle2` that computes the unscaled end points for the dxf export, which probably has its own variables. I also need to check nothing else in the class referenced the old names.

Nothing outside `draw` and `onCreate` should need to change. These are locals, and the values passed to the export fields are computed separately from `startangle2`. The spinner items array and the listener stay the same. I'll leave the listener's use of `parent`/`pos` untouched, since the rename here only touches the local adapter variable.

For checking, the meaningful assertion is that output is identical. Drawing a pattern for a few angles, including one over 180° where the full diameter is also dimensioned, should give the same bitmap before and after. That bitmap should match pixel for pixel, both with dimensions shown and with them hidden. The exported dxf values and the spinner's three entries should also be unchanged. A compile check catches any missed reference. The bitmap comparison catches an outer/inner swap, which would still compile.